The flash sale list screen no longer builds against the current shared fragment library. The base fragment now disables the search menu through a setter rather than an assignable property, and the pager adapter's tab API takes different parameter names and a factory object instead of a lambda. The screen must compile and keep its tabs and disabled search menu.

In onCreate, AucFlashSaleListMainFragment turns off the search menu by assigning isEnableSearchMenu = false. When it builds the pager, it adds one tab per flash sale through ECSuperFragmentStateAdapter.addTab, passing tabTitle and a fragmentFactory lambda that returns AucFlashSaleProductListFragment.newInstance(flashSale). Neither call matches what the library now offers. The search menu flag is set by calling setEnableSearchMenu(false). addTab takes title and factory, and factory must be an ECSuperFragmentStateAdapter.FragmentFactory with a create() that returns ECSuperFragment. A Kotlin lambda is probably not accepted here as a SAM conversion, so I'll write an explicit object expression. That matches how the sibling screens such as AucLiveHallFragment and AucBiddedListingMainFragment are being updated, and I need to import ECSuperFragment for the return type.

Behaviour should stay as it is. Each tab's factory still captures its own flashSale, and getPageTitle still gets the same index and ongoingSaleIndex. The adapter is only built when pagerAdapter is null. setIsAllowPipShowing is unchanged. A test should check three things: the search menu stays disabled, there is one tab per flash sale with the expected titles, and create() on each tab returns a product list fragment for that tab's event.